Many methods in the GMBluetooth class use placeholder local names such as `list`, `set`, `arrayList`, `bl`, `string2`, `string4`, `n`, `cursor2` and `bluetoothDevice2`. They say nothing about what the values hold, so code like contact loading, call history and paired-device ordering is harder to read and review. Rename these locals, and the parameters of the private helpers, so each name says what it holds: connected devices, bonded devices, contact names, phone numbers and so on. Behaviour must stay exactly the same.

Throughout this class, locals are named by type rather than by role. `list` is used for the result of `getConnectedDevices()` on the HF, PBAP and MAP proxies, and also for the supported-profiles list in `isProfileConnected`. `set` is used for the bonded devices, and `arrayList` for whatever a method is collecting. In `getAllContacts` the reader has to juggle `string2`, `string4`, `n`, `cursor` and `cursor2` while following a nested query. In `toDeviceList` the framework device and the app-level device are told apart only by a trailing `2`. None of this is wrong, but it makes the comments about merging by name and connected-first ordering harder to check against the code.

I am choosing names from what each value is. Results of `getConnectedDevices()` become `connectedDevices` everywhere, so the repeated "first connected device" pattern reads the same in `isConnected`-style checks, `unpair`, `shutdown`, `syncAll`, `release`, `sendMessage` and the PBAP fallback. The bonded set becomes `bondedDevices`, both in `getPairedDevices` and as the parameter of `toDeviceList`. There, the output list becomes `devices` and the converted entry becomes `device`, while `bluetoothDevice` keeps naming the framework object. In contacts, the main loop gets `name` and `contactId`, the inner query gets `phoneCursor` and `number`, and the dedupe list gets `addedNames`, which is what it actually tracks. `getCallHistory` gets `callHistories`, `cursor` and `name`. The result of `startDiscovery` becomes `started`, and `isNonEmpty` takes `text`.

I considered going further, for example switching to try-with-resources for the cursors or tidying the odd `cursor.getString(...sort_key)` and `phoneCursor.getCount()` calls whose results are discarded. I am leaving all that out. Mixing behavioural edits into a naming pass makes the review much harder, and the point here is that every method does exactly what it did before. Some methods also perform HF call actions that their names do not suggest, such as `unpair` dialing or `release` rejecting a call. That mismatch deserves its own look. It is not something a local rename should touch.

The risk in a rename like this is collisions and shadowing. In `getCallHistory` I am turning `cursor2` into `cursor`, so I need to confirm that no other local named `cursor` is declared earlier in that method. The part just before the query should be checked. In `getAllContacts`, the outer `cursor` already exists, which is why the inner one becomes `phoneCursor` rather than reusing the name. New locals like `name`, `number` and `devices` could shadow fields of the same name. That would still compile, but it is worth a quick check that no field with those names is read in those methods afterward. `unpair`'s parameter is already `number`, but that is a different method, so there is no clash.

The renamed parameters belong to private methods (`toDeviceList`, `isNonEmpty`), and everything else is a local variable. No public signature changes, so no other file should need edits. Callers inside the class pass arguments by position, so they are unaffected.

Since nothing should change at runtime, tests should pin down the existing behaviour the renamed code carries. `toDeviceList` skips malformed addresses and puts a connected device at index 0, with the last matching one ending up first. `getAllContacts` skips names already added, drops contacts with no non-empty number without recording their name, and falls back to `queryRawContacts` when sync is not completed. `getCallHistory` uses the number as the name when the cached name is empty, and returns an empty list when permissions are denied. `sendMessage` returns true only when a MAP device is connected. If those pass both before and after, the rename is sound.